The "My" tab test class covers the tab itself but has nothing for the settings screen or the feedback screen. A regression could slip through unnoticed in several places: the info rows opening the wrong web page, the pay-password row choosing set versus change wrongly, logout not going offline or not clearing the session, or feedback not enforcing its length cap. I want tests that drive these screens the way a driver does and check what opens, what toasts appear, and what the fake backend ends up storing. These flows handle money and account state, so a quiet break is costly.

The existing test class covers the My tab through the main activity. It counts list adapter rows after a login result, and it already has helpers: loginAs, start, click, text, started, next, toast, waitFor, idleFor, user and BackendServer.state. SettingActivity and FeedbackActivity are already imported, but no test exercises them, so their behaviour is only checked by hand. I want to pin it down with Robolectric tests in this same class rather than start a new test file, because the login and fake-backend plumbing is already here.

For settings, several rows open WangYeActivity with an int "type" extra. The values I expect are 5 for problems, 1 for the user agreement, 4 for charges and 3 for agency. Checking component plus extra appears for each row, so I add a small static helper, startedWith, that pulls the started intent and asserts both. I also push one of those intents through next to confirm the web page really gets its title, "常见问题". Its WebView's last loaded URL should end with "type=5". That checks the extra is actually used, not just passed along. The phone row should open UpdatePhoneActivity.

The pay-password row is the interesting case. It asks the backend first, so the result arrives asynchronously, and I wait until peekNextStartedActivity is non-null before asserting. A user with no pay password gets a 10064 response. That should open ModifyPwdActivity with type 1 and toast "您还未设置支付密码". Once I put a payPwd on the fake user, the same row should open it with type 2. Running both branches against the same activity instance checks that the decision comes from the server, not from a cached flag.

Logout has several side effects, and I want them all in one test. I enable TIM offline push first, so that turning it off is something the test can actually see. After confirming the dialog I wait for SpUtil.uid() to go empty. Then I check these: the user's rob_order is back to 1 on the backend, meaning the driver went offline; offline push is disabled; the token is empty; SelectActivity is started; and the settings activity is finishing. As an edge case I click the profile row afterwards. It should toast "暂未登录，请先登录" and route to SelectActivity instead of opening the profile with stale data.

For feedback, an empty submission must toast "意见反馈不能为空". To check the cap I set 120 characters and expect the EditText to hold 100 and the counter to read "100/100". I use a repeated wide character so the test also guards against a byte-based limit. Then a short text should show "11/100". A valid submit should finish the activity, toast "提交成功", and leave a suggestions entry on the fake backend with the uid and exact content.

New imports are needed for WebView, EditText, ModifyPwdActivity, UpdatePhoneActivity, TIMManager and TIMOfflinePushSettings. The fake backend probably already stores suggestions, returns 10064 when payPwd is missing, and resets rob_order on logout. I still need to check that, because if it doesn't the tests will fail for backend reasons rather than app ones. The version text "当前版本:1.0" also depends on the test build's versionName, which I should confirm.